MySession exposes the same stored values under several names. The user id is reachable as Session_userid, session_userid and session_Realuserid. The WhatsApp number appears twice, and the notification flag twice. Callers mix these names freely, which is confusing. Each value should have one clear name, and callers should use it.

Right now MySession keeps each value under a SharedPreferences key, and then adds read-only aliases on top. Session_userid reads "user_id", and session_userid and session_Realuserid just return it. session_userid carries a @get:JvmName("sessionUserid") so its getter doesn't clash with Session_userid's on the JVM. Session_Whatappnumber has a similar alias. notification_Status is the real property, and notificationStatus mirrors it. The aliases never store anything separately, so every name already reads the same key. The only cost is the noise, plus the JvmName workarounds needed to make it compile.

I'll keep Session_userid and Session_Whatappnumber, since they are the read-write properties that store the values, and drop the lowercase aliases along with their JvmName annotations. For the notification flag I'll keep the camelCase name notificationStatus as the read-write property, still backed by "notification_status" with a default of true. Then every caller needs updating: the fragments and activities that build unique_token, the WhatsApp buttons, and LoginActivityTest. Anything still using session_Realuserid or notification_Status probably needs a search too. Existing tests should still pass, confirming that the id written at login reads back through Session_userid.